Every test class that runs against the backend replacement repeats the same boilerplate. Each declares its own class-level start and stop of the backend and a per-test fresh-process reset, and each calls the shared helpers through static imports or qualified names. That duplication drifts, and a new test class can forget a step. The lifecycle should be declared once and inherited, so every backend test gets it by default.

Right now Screens is a final utility class with a private constructor. Its static startBackend, stopBackend and freshProcess are plain methods. Each test class (SdkbChatTest, MineJobsTest, CoreRulesTest, BusinessJobsTest and the others) wraps them in its own @BeforeClass, @AfterClass and @Before methods. They also import waitFor, logIn and tap statically or call Screens.logIn(). The wrappers are identical apart from names and order; MineJobsTest calls its @Before method loggedOut. This is copy-paste that an annotated base class can replace.

I'll make Screens a non-final public class with a protected constructor. startBackend gets @BeforeClass and stopBackend gets @AfterClass, both staying static, because JUnit 4 requires static class-level hooks and runs a superclass's hooks for subclasses. freshProcess becomes an instance method with @Before, since JUnit needs @Before on instance methods. Tests then just extend Screens and call logIn() and waitFor directly.

A caution: if a subclass keeps a method named freshProcess, startBackend or stopBackend, it would shadow or override the base one. So every subclass must drop its wrappers entirely, including MineJobsTest's loggedOut. Subclass @After methods still run as before. Any remaining callers of Screens.freshProcess() as a static elsewhere need a look. The suite itself pins the behaviour: each test must still start with a null requestQueue, no preference utils, and no user.